The init() method of the UserDefined view builds its children with a container named only "l" and layout parameters given as bare -1 and -2 values. That makes the code hard to read and easy to misread, since "l" looks like "1". I want a readable version with a descriptive name and layout sizes that say what they mean. The view's behaviour must stay exactly the same.

Right now init() creates a FrameLayout called l. It adds an XImageView with FIT_XY scaling, sized -1 by -1, then a TextView sized -2 by -2 with LEFT|BOTTOM gravity and 5-pixel margins. Finally it adds the frame to the RelativeLayout with -1 by -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but a reader has to know those values by heart. The single-letter name l is also easy to confuse with the digit 1 next to those numbers.

I'll rename l to frame at each of its four uses and replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout and RelativeLayout LayoutParams classes inherit these constants, so I could reference them through those subclasses. Using the ViewGroup.LayoutParams base names everywhere keeps the call sites consistent. That needs android.view.ViewGroup to be imported, which I still need to check at the top of the file. The constants hold the same values, so layout behaviour doesn't change. I'm leaving the padding value p, the margins, the gravity, the ids and the exception handling alone. This is purely a readability change. The only test worth having is one that lays out the view and checks that the image fills the frame and the text wraps its content in the bottom-left.